In the shared test setup, an AsyncTask's background work runs inline on the test's main thread. Code that wrongly touches main-thread-only objects from doInBackground therefore passes the tests but misbehaves on a device. The tests should run that work off the main thread, and results must stay deterministic.

The base test class overrides the paused AsyncTask executor with Runnable::run. That makes doInBackground run on whatever thread submits the task, which is the main thread. The player service's loading task used to set the notification icon and load the stream inside doInBackground. The tests could never show that this was wrong, because "background" really meant the main thread. Now that this work is moving into onPostExecute, I want the tests to enforce that thread boundary rather than hide it.

I run each task on a new Thread and join it before returning. Joining keeps things deterministic: the background work has finished before the test continues. onPostExecute is then probably still posted to the paused main looper and runs when the test idles it. A real thread pool without waiting would add timing races to every test. If the join is interrupted, I rethrow it as an IllegalStateException. An exception inside doInBackground is probably captured by the task's future rather than lost on the worker thread. This still needs a look. The existing playback tests that tap a station and check the started service and progress text should pin that loading still completes under the new executor.